Callers such as the transfer detail mapper must build the table text cell style themselves and then rewrite its row padding by hand, reaching into nested row and block styles. The stylesheet should offer the table text cell style directly, as it already does for headers and action cards.

Right now MarketStylesheet exposes lazily built styles like headerStyle and actionCardStyle. There is no equivalent for the table text cell, so consumers import the textCellStyle() extension from the components package and call it on the stylesheet each time. The transfer detail mapper does exactly that. It then digs through rowStyle and rowBlockStyle.padding and uses withPadding just to change the bottom padding. That is noisy, and it rebuilds the style on every call.

I'll add a lazy tableTextCellStyle property next to actionCardStyle. It delegates to textCellStyle() and needs the two imports. Lazy matches the neighbouring properties, and the style depends only on the stylesheet, so caching is fine. The style sits on the stylesheet itself, not behind another top-level helper, so callers find it the same way they find the other component styles. MarketTableTextCellStyle gets a copy(paddingBottom) overload, which lets the mapper drop its withPadding and textCellStyle imports. A test should check that tableTextCellStyle equals textCellStyle(). It should also check that copy(paddingBottom) changes only the bottom padding of the row.